Deleting a public profile from the confirmation dialog doesn't report its result correctly. The dialog listens to the profile-load result, not to any outcome of the removal call, so a successful removal is never seen as such. The view model needs to hold the removal outcome so the delete dialog can react to an actual removal.

Right now UserCommentsViewModel exposes SingleLiveEvent fields for creating, loading and reporting profiles and comments. It has nothing for removing a public profile. The delete confirmation dialog therefore observes loadProfileResult and calls onDeleteSucceeded from it, which ties deletion success to an unrelated event. The removal request goes through CommentRepository.service.removePublicProfile with a MultiHolder(15, ...), and its response has nowhere dedicated to land. I'll add a removeProfileResult of type SingleLiveEvent<UserRemovePublicProfile.Response?> next to the other results. It gets @JvmField because RemovePublicProfileCallback posts to it and probably reaches it as a plain field, not through a getter.

I'm reusing SingleLiveEvent to match the sibling fields, so a removal fires once and isn't replayed on rotation. Reusing loadProfileResult would keep conflating the two operations. The dialog changes to observe removeProfileResult and uses the non-null assertion on the nullable value, so the callback must never post null. I still need to check that RemovePublicProfileCallback really writes to this field. A test should confirm that a removal response reaches onDeleteSucceeded and that a profile load no longer triggers it.